The main activity class is hard to read and triggers IDE warnings: the `dfwface` field and the static `Handler` have unclear numbered names, and the download-progress block declares locals that are never used. It should read clearly with no change in behaviour.

Right now the activity keeps its `dfwface` instance in `dfwface2` and its static `Handler` in `MyHandler1`, which it passes to `dfwio.mHandler`. Neither name says what the field is for. In the update-progress block, the code clamps `mUpdateManager.downstart` at 100 when it reaches or exceeds 100. It then copies `downstart` and `progress` into locals that nothing reads, so they are dead and get flagged. I'll rename the fields to `face` and `mainHandler` and drop the two unused locals. The clamp itself stays as it is.

I'm keeping the handler as a named field instead of building a `Handler` inline at the assignment, because the name documents what `dfwio` receives. `MyHandler1` is private, so its rename stays inside this class. `dfwface2` has default access, though, so I still need to check the package for outside references before renaming it. This goes with a similar cleanup elsewhere, such as dropping `== true` comparisons. Nothing should change at runtime. Checks should confirm that `dfwio.mHandler` still gets the same static handler, that `face` is created in `onCreate`, and that `downstart` still stops at 100.